The dynamic data URL bottom sheet fragment no longer compiles against the current project. Its view-binding import points to a package that doesn't exist, the resource status `when` doesn't cover every case, and the error view's retry callback uses an outdated parameter name. It needs to build again, with loading, error and retry behaving as before.

Right now `DynamicDataUrlBottomSheetFragment` imports `FragmentDynamicDataUrlBottomSheetBinding` from a bare `databinding` package. The generated binding class lives under `au.com.welberia.customerapp.databinding`, so the import has to be fully qualified to resolve. The observer's `when` over `resource.status` handles only LOADING, SUCCESS and ERROR. That probably stops compiling because the status type isn't treated as exhaustive here, or because it has more values. Adding `else -> Unit` keeps the current handling and ignores anything else. The error view call passes `onRetry`, but `ErrorView.setError` now names that parameter `onTryAgain`. `FullScreenMessageFragment` is being renamed the same way.

I'm keeping the retry lambda unchanged: it still calls `viewModel.fetchContent(args.url)`, and the close lambda still dismisses the dialog. A check should confirm that the bottom sheet inflates through the binding and that tapping try-again fetches the same URL again.